On the front Wise RGB color sensor's leak calibration screen, starting a calibration while screen brightness is in automatic mode is refused. After that, the calibrate button appears to stay disabled, so the operator cannot try again without leaving the screen. After the refusal, the button should be usable again.

The leak calibration screen, WiseRGBSensorLeakCalibrate, is reached from the "front_wise_color_sensor_leak_calibrate_tile" entry. It probably disables wise_rgb_cali_leak_btn as soon as it is clicked. When it then finds SCREEN_BRIGHTNESS_MODE set to automatic, it refuses to calibrate and returns early, apparently without enabling the button again. The operator is left with a dead control. Similar retry and stale-state bugs in other sensor screens are being addressed alongside this one: offset calibration retry, flicker rerun, light leak rerun.

The fix belongs on the refusal path itself. Whatever branch rejects automatic brightness must re-enable the button before it returns, just as the success and failure paths are expected to. I still need to check the screen code to confirm exactly where the button is disabled.

The test should open the screen and set brightness mode to automatic through Settings.System. It should then click the calibrate button, idle the bench, and assert that the button is still enabled.